When the order-creation step of a payment fails with a plain-text server message, or with a code other than 0 or -1, the game gets no callback and waits forever. It should get PAY_FAIL carrying the code and the server's message, so it can tell the player.

Right now, `create_pay_code == -1` parses `create_pay_msg` as a JSON object. A plain message like "维护中" throws `JSONException`, and the catch only prints the stack trace. Any code other than 0 and -1 goes to the else branch, which only logs it. In both cases the game hears nothing, while the existing test already expects PAY_FAIL for a JSON msg and for HTTP 503.

I'd keep the structure and close the two silent paths. The catch will report PAY_FAIL with the response object. That also covers missing keys in `data`, so I'll update those comments. The else branch will hand the code and msg to `doCpPayCallback`. The tests in PayTest should pin that a plain-text msg reaches PAY_FAIL with the text in "content". They should also pin that code "2" arrives in "result". I still need to check that those are the keys the response object and `doCpPayCallback` actually fill. The settings map persists between cases, so the code-2 case still carries the plain msg, which is fine.